Each call to getAllAnnouncements or refreshLatestArticle in ForumViewModel starts a new collector on the settings channel, and the old collectors stay alive. Calling either function more than once means every later setting value triggers duplicate loads. Only the most recent collector for each function should remain active.

Right now both getAllAnnouncements and refreshLatestArticle launch in viewModelScope and collect settingInfoChannel through filterNotNull. As the existing comment says, asFlow on a broadcast channel doesn't complete while the channel is open. So each collector lives until the scope is cancelled, and every call adds another one. After a few refreshes, one setting emission runs AllAnnouncementsCollector or LatestArticleCollector several times. Announcements with a stale needsRefresh flag can end up racing the newer ones.

I'll keep one Job reference per function in the ViewModel. At the start of each launched coroutine I cancel the stored job and store coroutineContext[Job]. I considered deduplicating the emissions or making the collector a one-shot, but that would change the intended behaviour: staying subscribed to later setting values. Only the duplication is wrong, so cancel-and-replace keeps the subscription and drops the extras.

Each function gets its own field, so the two functions don't cancel each other. The launch returns that same job, so the stored reference and the caller's handle match. I'll update the comment so it no longer says collectors pile up. A test should call each function twice, emit one setting value, and check that the collector runs exactly once, with the latest needsRefresh value.